After a payment from the send-money sheet goes through, the sheet closes but the OTP verification page it opened stays on the home screen on top of the receipt. The user should be left with only the receipt and no stale OTP page that could be reused.

Today `clearForm` empties `edAmount`, resets `canProceed` and `limitExceeded`, and calls `dismissAllowingStateLoss()` if the sheet is still added. That closes the sheet. The OTP page the sheet opened goes into the home's `flScanAndPay` container, and nothing removes it, so it stays on screen. I can also remove that page where the OTP flow finishes. But `clearForm` is already the single place that runs after a successful payment, and the sheet knows it put the page there. So I look it up in the parent fragment manager by `R.id.flScanAndPay` and remove it with `commitAllowingStateLoss`, which matches the state-loss-tolerant dismiss. I guard for a null result, and all of this stays inside the `isAdded()` check, because `getParentFragmentManager()` is only valid while the sheet is added.

One thing to confirm: whatever sits in `flScanAndPay` at that moment should be the OTP page and not some other home content. I believe it is, but I will check. The test should assert that after a paid transfer neither the sheet nor the `VerifyOtpFragment` is present. A second test should rescan an already paid request, expect the server's refusal popup with no new OTP page, and check that the balance is unchanged.